In the order-management screen's child-click handler, the clicked order is held in a one-letter local named `t`. It is used in every button branch to pull out the order number or the sign, so a reader has to look back to find out what `t` means. The variable should get a descriptive name. Behaviour must stay exactly as it is.

`onItemChildClick` casts `adapter.getData().get(position)` to `B_OrderListBean.ContentBeanX.ContentBean` before the switch and stores it in `t`. Each case other than `tv_contact_service` then reads from `t`. The confirm button calls `getCompleteOrder(t.getOrderNo())` when `mTabType` is 0. The reward button either completes by sign or, depending on `F_Type`, cancels a reward or an exchange by sign. The dump button completes or cancels by sign. A single letter gives no hint that this is the order row being acted on, and reads like a generic type parameter. Renaming it to `item` matches the adapter's vocabulary and is the smallest change that makes the branches readable. I'm not restructuring the method, for example by moving the lookup into each case. The existing comment already says the read happens before the switch, so `position` must be valid for every child view. I leave that as it is.

This is a pure rename inside one method. Every use of `t` in the switch has to become `item`, and nothing outside the method refers to the local, so no other code needs to change. There is no new behaviour to test. A compile check is enough, plus an optional quick check that each button still passes the same field (order number for `btn_confirm`, sign for the others) to the same call.